The in-app web view misbehaves in three ways. Its database directory follows the activity class's Java package instead of the app's package. Downloads with non-network URLs are passed to the system downloader. Ordinary link navigation loads each page twice. Web pages should store data under the app's own directory, ignore downloads the system cannot fetch, and load links once.

The settings in BaseWebActivity build the database path from this.getClass().getPackage().getName(). That only matches the app's data directory when the class lives in the application package, which a shared base class probably does not. getPackageName() gives the real application id, so I use it. In shouldOverrideUrlLoading, the fallthrough path calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call starts a second load. I drop the call and keep the return false, and the early return true branch stays as it is.

In onDownloadStart, every URL goes to downloadBySystem. Schemes like blob: or data: are probably not something the system download path can fetch. I add a URLUtil.isNetworkUrl guard so those return quietly before any download or toast is triggered. A test should check three things: the database path equals the app package, a non-http download does not reach downloadBySystem, and a link click produces a single load.